The interceptor that rewrites the request host no longer builds against the current request-entity and null-check helper APIs, so the network module fails to compile. When it does run, it also appends the app's common headers on top of the identical ones set earlier in the chain, sending duplicates. It should compile again and send each common header exactly once.

Right now HostChangeInterceptor creates a RequestEntity<Any>, reads its header map through the header property, and calls addHeader for every entry. It then adds the Authorization JWT. RequestEntity now takes a typed reply as its parameter, probably bounded to the new ResponseEntity, and exposes its headers through getHeader(). So RequestEntity<Any> and .header are both stale here, and RequestHeadInterceptor has the same problem. I'll build RequestEntity<ResponseEntity<Any>>, import ResponseEntity, and use getHeader() in both interceptors. The todo helper used on the parsed HttpUrl has also renamed its lambda parameters. The non-null branch is now unEmptyDo and the null branch is emptyDo, so the named arguments in the delete-URL path need updating. The behaviour stays the same: proceed with the rebuilt request, or give null.

The client adds RequestHeadInterceptor first, and it replaces the headers with the same RequestEntity map. When HostChangeInterceptor calls addHeader with those keys again, OkHttp appends a second value. Switching to header() replaces any existing value, so each key appears once. I'm leaving Authorization as addHeader, since nothing earlier sets it. A test should check that a request through the built client carries exactly one value for each common header and one Authorization header. It should also check that the delete-URL path still proceeds when the URL parses and gives null when it doesn't.